When a request returns 401, the client calls logout. If that logout request also comes back 401, it triggers logout again, and this keeps going forever, flooding the server. Failed responses also leak their bodies. A 401 on logout should end the cycle, and failed responses should release their resources.

Right now `HttpCallback` calls `onKickout()` on any non-successful response whose `response.code()` is 401. `onKickout()` posts "logout" through `HttpUtil.postAsync` with a fresh anonymous `HttpCallback`. That callback inherits the same failure handling, so a 401 from logout calls `onKickout()` again and the loop never stops. The error path also never closes the response, so the connection and body stay held.

I'll add a per-instance `kickoutOnUnauthorized` field that defaults to true. The anonymous logout callback sets it to false in an instance initializer. Because that class is a subclass, it has to reach the private field through a cast to `HttpCallback<?>`. This is simpler than tracking global state such as a static "logging out" flag, and it leaves every other caller unchanged. I'll close the response before checking the code; `code()` is still readable after close.

A test should show that a 401 on a normal request sends logout exactly once, and that a 401 on logout does not send another request.